The theme factories in the games DI package are written against unclear short names: a scope type imported as `Di.a_2`, a parameters type written `Ai.a_2`, and a lookup method `b`. They should instead use Koin's real `Scope`, `ParametersHolder` and `get`, so that they compile against the library we actually depend on. This also makes them readable to anyone maintaining the dependency wiring.

Each factory here, such as ThemeHomeShortBundlesFactory, is a function type over (a_2, Ai.a_2) that resolves its dependencies with `scope.b<T>(T::class, null, null)`. Those names don't tell a reader which library they belong to, and they tie these files to types that are probably not the Koin API the module is meant to use. The fix is mechanical. I import `org.koin.core.parameter.ParametersHolder` for the second argument, and I switch the lookup to `scope.get<T>(T::class, null, null)`, keeping the same class, qualifier and parameter arguments. I keep the `a_2` name as an alias for `org.koin.core.scope.Scope` rather than renaming every `scope: a_2` signature. That keeps the edit small and uniform, though a later cleanup could drop the alias.

The same edit has to land in every sibling factory: featured, news items, divider, bundle page, detail page, playlists, CTA and the others in this package. Leaving any one behind would break the build. The module definitions that register these factories still need a look to confirm they expect the Koin types. A test should resolve each factory from a Koin scope and check that it builds its ThemeData.Factory with the dependencies it expects.